The web-view ad fragment no longer compiles. Several classes it relies on have been moved or renamed: the asset types, the asset-selection settings, the delayed-show timer, the JS bridge event constants, and fields on the web view controller. The base fragment's content-view hook has also been renamed. Sibling fragments such as the interstitial and image banner views have already been updated. This one still points at the old packages and members, so the SDK cannot be built. It should be brought in line with the current API while keeping its runtime behaviour unchanged.

Today this fragment builds a WebView by hand. It creates a WebViewController for the ad session, attaches a web client, a chrome client and a JsBridge, and picks the HTML content asset with AdSelector. It loads that asset through AdLoader and StreamUtils. Its layout callback then pushes size and visibility into the page through the bridge. It fires ready, size-change and viewable-change events, and scales the view to the creative's declared width and height. A poll task hides the progress view until the creative should appear. Many of those pieces now refer to something that was renamed elsewhere, so the file fails to build. The logic itself is not wrong.

The asset classes now live in the network.resource package, and the other fragments already import AdAsset and AdAssetType from there. AssetSettings and AssetSettingsFactory are gone. AdSelector.select now takes an AdResponse, and ScreenOrientation.currentOrientation() is what supplies that value. The timer class is now ShowDelayTimer, and I keep the create(progressView, bridgeState) and start() calls as they are. JsEvent's constants now sit on LogLevel, and fireEvent is now invokeWithHandler. On the controller, ready becomes finished, visible becomes active, bridge becomes logger, and ad becomes adConfig.

The client constructors also changed shape. AdWebViewClient and AdChromeClient now take a byte argument. The interstitial view already passes (byte) 0 to its equivalent clients, so I do the same here. The base fragment's abstract hook is now createContentView; the image banner view already overrides that name. My createWebView would stop being an override and fail its @Override check, so it has to be renamed too.

I am doing a straight rename and not reshaping the code toward the interstitial's WebViewManager path. This fragment keeps its own controller, ViewState handling and layout-driven events, and merging the two is a separate decision. A mechanical update keeps the call order intact: state to LOADING, flags cleared, webView assigned, clients set, configureWebView, configureGlobals, bridge attach, then the SDK 18+ call. The decoded string arguments pass through untouched.

Some edge cases need care. saveLoadingState used to store true when the poll task was null or pending; the timer now exposes finished. I still need to check what that flag means on ShowDelayTimer so that the saved boolean still reads as intended. Otherwise onCreateView could skip or restart the delay after rotation. The two controller flags change from ready/visible to finished/active with the same polarity. The ready event must still fire once, and only when the first size is computed. Size and visibility events must still be sent only after that point. The null checks on adConfig width and height, the density-based scale and the floor of the measured size all stay as they are.

Beyond this file, I need to confirm that WebViewController really declares adConfig, logger, finished, active and the byte-taking client constructors. JsBridge needs an invokeWithHandler overload for zero, one boolean and two int arguments. A test should check a few things: the ready event fires exactly once after the first layout, a size change fires only after ready, a visibility flip updates the controller and notifies the page, and the saved-instance flag restores the same progress behaviour after a configuration change.